The avatar upload callback still depends on the project's own `net` HTTP classes. It casts the call to `RealCall` and reads public fields such as `parts`, `code` and `body` directly. Other screens now use OkHttp, so this callback is the odd one out and ties the app to code we want to drop.

The upload to the storage host is also hardcoded. When the app is pointed at another server through the `api.base` system property, avatar uploads still go to the real host, which breaks testing against a local server.

The upload should behave as it does today, on the shared client stack, and should follow `api.base`.

Today, when the upload token arrives, `onSuccess` reads the cropped avatar from the cache directory. It wraps the file in a `FileRequestBody` and pushes the file part straight into the builder's `parts` list. It then adds the `key` and `token` form fields and posts to a fixed upload URL. It casts the call to `RealCall`, executes it synchronously, and checks the `code` field against 200 before parsing `body.string()` for the returned `key` and calling modifyInfo. The trouble is that every step reaches into internals of the `net` classes. Nothing in this callback passes the upload URL through the rewriting that the `http` package applies to the app's other requests.

The OkHttp API has a counterpart for each step. I can use `OkHttpClient`, build the file body with `RequestBody.create` using the "image/jpg" media type, and add the part through `addPart` rather than the raw list. The call is typed as a plain `Call`, so the cast goes away. The response is read through `code()` and `body().string()`. The upload URL goes through `HttpRequest.url`. That method leaves the URL alone when `api.base` is unset or empty. The upload URL has no "/api/" segment, so when `api.base` is set, the method swaps out the scheme and host. I considered adding a separate override just for the upload host, but reusing the same rewrite keeps one switch for every outgoing request. The listener-side `AvatarUploadCallback` for group creation gets the same treatment so that both paths agree.

Behaviour otherwise stays the same. The call is still synchronous on the callback's thread, only a 200 leads on to modifyInfo, and JSON or I/O failures are still caught without a user message.

A test should pin down three things. With `api.base` unset, the request goes to the unchanged upload URL. With it set, the request goes to the base instead, carrying the file part and the `key` and `token` fields. A non-200 reply never triggers the modifyInfo request.